The `ServidorEmail` entity covers only part of what an email server configuration needs. There is no way to record a copy address that every message should also go to, or IMAP and POP server hosts for receiving. There is also no place for extra server properties, a debug switch, an option to skip authentication, an option to save sent messages as .eml files, or the user a server belongs to. These settings need to be stored with each server record and show up in dynamic reports, so that sending code and user-specific server preferences can depend on them.

Today `ServidorEmail` is a Hibernate entity whose getters carry the column mappings and `@DinamycReportMethods` labels. It ends with the `ziparEmails` flag and its accessors. Anything beyond the existing fields cannot be persisted on a server record. That includes a CC address, receiving hosts, free-form properties, a debug flag, a no-auth flag, .eml generation, and an owning login. Related work elsewhere points at per-user server choice: `OpcoesRelacionamento` is gaining `utilizarServidorPrefUsuario` and a dedicated holerite server reference. Tying a server to a `Login` is what makes a "user's preferred server" expressible.

I'll follow the style already in the class. Flags become `Short` columns, text becomes `String` columns with length 100, and each getter gets a report label. The new fields are `debugServer`, `naoAutenticarEmail`, `gerarArquivoExtensaoEml`, `emailCopia`, `serverProperties`, `servidorImap` and `servidorPop`. The owner is a lazy `@ManyToOne` to `Login` on `ID_LOGIN`, with the Hibernate `@ForeignKey` named `FK_SERVIDOR_EMAIL_LOGIN`. That matches how `OpcoesRelacionamento` references `ServidorEmail`. I could model the properties as a child table. A plain string column is simpler, though, and consistent with how the entity stores everything else.

For defaults, `debugServer` starts at 0, so new records have debug off. The other flags stay null. Any code that reads `gerarArquivoExtensaoEml` or `naoAutenticarEmail` therefore has to treat null as "no" rather than unboxing blindly. `serverProperties` at length 100 is tight for multiple key=value pairs. That is the chosen limit, and parsing code should handle an empty or null value. Because `login` is lazy, callers outside a session must fetch it explicitly.

Other work remains. The database schema or migration needs the new columns and the foreign key to the login table. That should be checked alongside the other entity changes. The mail-sending code that will honour these settings also probably needs updating. A test should persist and reload a `ServidorEmail` with every new field set and a linked `Login`. It should also confirm that `debugServer` defaults to 0 on a fresh instance and that the report labels are picked up.